In the conference file list, a document that is still uploading shows its title (for example "new.pdf") instead of its temporary upload prompt. An item whose content type is neither About nor Speaking may also keep a stale type label from an earlier row. Uploading rows should show the prompt, and unknown types should show no label, so users see accurate status.

In ConferenceFileAdapter, the uploading branch checks document.getTempDocPrompt(). When it is empty the name is cleared, but otherwise it sets document.getTitle(). So the prompt is used only as a condition and is never displayed, which looks like a slip. I'll display getTempDocPrompt() in that branch, since the check already establishes that it is non-empty. The type label is set only for the About branch and for content type 1 ("Speaking"). Any other type leaves docTypeText untouched, so a recycled ViewHolder can keep an earlier row's text. Adding an else branch that clears the label handles this.

In UbListsTest, the fourth child is an uploading row with a visible rpb_update. Its studentname should now read "uploading", which is probably the prompt that the test fixture supplies, instead of "new.pdf". The test should keep checking the progress bar's visibility. Ideally it would also check that a row with an unknown content type has an empty label, though that case still needs a fixture.